The rectangular page indicator with the location icon does not work with the androidx ViewPager. It implements a listener interface and calls pager, adapter, styleable and motion-event members under short names that are unclear and do not match the public library API. As a result the class does not build against the real libraries and the pager cannot drive it. The indicator should use the standard ViewPager listener and pager methods, so that measuring, drawing, tap and drag paging, and forwarding to an external listener all keep behaving as the comments describe.

The indicator implements an interface called ViewPager.j_2 through three methods: a(position, offset, pixels), b(state) and c(position). It gets the page count from getAdapter().d(). For touch paging it calls A(), e(), s(deltaX) and q() on the pager, and it takes the pointer index from i_2.b(ev). It reads its attributes through e.h.a.a and registers itself with viewPager.c(this). None of these names is part of the public API of androidx ViewPager, PagerAdapter or the core compat classes. So the class cannot compile against those libraries, and the pager could never call it back.

The comments and call patterns make the meaning of each name clear, so I can map them one for one. a stores currentPage and forwards all three arguments, so it is onPageScrolled. b stores scrollState so the selection handler can check for idle, so it is onPageScrollStateChanged. c moves the fill when snap is set or the state is SCROLL_STATE_IDLE, so it is onPageSelected. d() is getCount(). The drag sequence is isFakeDragging, then beginFakeDrag, then fakeDragBy, with endFakeDrag on up or cancel when a fake drag is active. i_2.b(ev) becomes MotionEventCompat.getActionIndex. The styled attributes come from R.styleable.CirclePageIndicator, because the defaults are already read from the default_circle_indicator resources. I still need to check that the hard-coded indices, such as 2 for centered, line up with that declare-styleable.

For registration, ViewPager itself offers an alternative: addOnPageChangeListener with a matching remove. I am keeping setOnPageChangeListener. The current calls clear the old pager by passing null and then set this instance, which is replace semantics. Switching to add/remove would also mean tracking the old pager explicitly to remove from it, and that is a behaviour change I don't need here. The indicator's own setOnPageChangeListener keeps its single-listener contract. The only change there is the parameter type, which becomes ViewPager.OnPageChangeListener. That setter and MotionEventCompat.getActionIndex are probably deprecated, but they behave exactly as the code expects.

The edge cases stay as they are. onTouchEvent returns false when there is no pager, no adapter, or zero pages. onDraw returns early on a count of 0. The pointer-up handling still compares the lifted id against activePointerId. setViewPager still throws IllegalStateException when the new pager has no adapter. The measure path calls getAdapter().getCount() under a non-null viewPager check only, so a pager without an adapter would still fail there. setViewPager prevents that case, so I am leaving it alone.

Other classes in the project have the same problem and need the same treatment. The weather fragment's view pools should use RecyclerView.RecycledViewPool and its network calls should use Retrofit's Callback. The hourly chart code should use MPAndroidChart's LineDataSet and LineData. The cards adapter should use Jackson's ObjectMapper and notifyItemChanged. Any callers that pass a listener to this indicator's setOnPageChangeListener also need a look, to make sure they pass an OnPageChangeListener.

A test should attach the indicator to a ViewPager whose adapter has three pages. It should check that the measured width with no padding is 65, as the measure comment says. Selecting a page while the pager is idle should move the fill. A page selected during a drag without snap should leave the fill in place, while an external listener still receives every scroll, state and selection call. Calling setViewPager with an adapterless pager should throw. Switching pagers should leave the old pager without this listener. Finally, a tap on an outer third should change the page, and a horizontal drag should run a fake drag that ends on ACTION_UP.